Server result codes and event names are scattered across the client as bare literals. The withdrawal presenter compares against 1118, 1114, 1123 and 1124. The WeChat callback reports 1197, 1198 and 1199. Several screens publish or listen for the string "money_changed". These values are defined nowhere shared, so a typo or a changed code would silently break behaviour. Give them single shared definitions.

Today the withdrawal presenter's failure handler first calls mView.complete() and shows the server message as a toast. It then branches on bean.getCode(): 1118 calls wxNotBind, 1114 calls mobileNotBind, 1123 calls needVerifyCode, 1124 calls authWXWithCode, and anything else falls to the else branch. The numbers carry only Chinese comments to explain them. The same problem shows up in the money-changed notification, whose publishers and its AnswerFragment listener must agree on a string typed separately in each place. WXEntryActivity has the same issue with its cancel, reject and unknown codes.

The keystore module already supplies BaseBean and RetrofitHelper to these classes, so its Constant class is the natural home. A per-class private constant would not stop two files drifting apart. The values must stay exactly as they are, so every branch fires for the same code as before. The order of the branches and the else fallback stay as they are. Other files that use these literals probably need the same treatment and still need a look. A test should feed each of the four codes into the presenter and check the matching view method is called, and that an unknown code reaches the else branch.